In the binding code, the local variables that hold a computed visibility have names that state the two outcomes in the wrong order. In RichEditorBinding, for example, the name lists GONE before VISIBLE, but the expression assigns View.VISIBLE when nextEnabled is true and View.GONE when it is false. Anyone reading the setVisibility calls can easily assume the opposite behaviour. The names should match the ternary they hold, true branch first, and they should read the same way across the similar binding classes. Runtime behaviour must not change.

Right now RichEditorBinding works out viewModelNextEnabledViewGONEViewVISIBLE as nextEnabled.get() ? View.VISIBLE : View.GONE. When there is no dirty bit for it, or the outer 0x1f mask is not set, it falls back to 0. It then passes that value to primaryButton, secondaryButton, searchField and titleText when any bit in 0x1c is set. The logic is right. The name is the problem, because it reads as the reverse of what the code does. The comment above the setVisibility calls already says all four views go GONE together when nextEnabled is false, and the name contradicts that comment. NotificationItemBinding and SwipeListBinding use the same misleading pattern for balanceVisible, isEmpty, isLoading and hasError.

I considered flipping the ternary so it matched the name. That would reverse what users see, with buttons hidden while enabled, so it is wrong. What I'll do is rename the variable to viewModelNextEnabledViewVISIBLEViewGONE, so the order in the name follows the true/false order of the expression. This is a rename only. It touches the declaration, the assignment inside the nextEnabled branch, the two zero fallbacks and the four setVisibility calls. The 0 fallback matches View.VISIBLE's value, so a view with no data stays visible. I leave that as it is, because this change is about naming. The sibling bindings get the same rename so that all of them follow one convention.

A leftover use of the old name would fail to compile, so the compiler will catch any spot I miss. A test should confirm that with nextEnabled set to true all four views are VISIBLE, and with it set to false they are all GONE. Running that test before and after the rename should give the same result.